The view model's single slot for what the practice screen shows is called the "draft state" and is set through setCurrentTask. It holds NoEntry, BriefState, CameraState, ReviewItem or RewardItem, not only drafts, so readers misread it. Both the state and its setter need names and comments that match what they hold.

Today SessionTitleLoader resets the slot with setCurrentTask(NoEntry.INSTANCE), loads the draft and session items through collectOnIo, and publishes the items. If the draft file has nonzero length, it sets a ReviewItem. In SessionViewModel the setter writes to the field draftState. Neither "draft" nor "current task" describes the value. It is whichever entry the screen displays, home included, and the sealed entry type's own header already lists those five cases. A name built on "screen state" matches what the slot holds.

This is a rename only. I will rename the field to screenState and the setter to setScreenState, and update every caller: ResetStateJob, RemoveItemJob, ShowDetailsJob, ItemListUpdater, RecordingCreator, DraftAction and the variants in SessionLoader. I also need to fix the comments that say "draft state", including the one in this loader. The composables that read the field probably also need updating, and I still have to check them. Behaviour must not change. A test should confirm that a zero-length draft leaves NoEntry in place and a non-empty one yields ReviewItem.